The paging test in the video play activity tests is harder to read than it needs to be. Its item-lookup helper sits below a test instead of with the other helpers, and its name hides that it scrolls. The end-of-list scroll is also done twice, and the cast is fully qualified. The point of the final item-count check is never explained. I want the test tidied so its intent is obvious, with the same coverage.

Right now the test scrolls to position 9 and waits until the adapter holds 15 items. It then calls findItem(activity, 14), casting the result to a fully qualified android.widget.TextView to check the text "clip15". After that it calls scrollToPosition(14) and idles the main looper again before asserting the count is still 15. But findItem already scrolls to that position and idles, so the second scroll repeats work that is already done. findItem is also declared between test methods, apart from the other private static helpers such as strip and tap, and its name reads like a pure lookup.

I'll move the helper up beside strip and tap and rename it scrolledTo, so the name says it scrolls and settles first. I'll import TextView for a plain cast and drop the repeated scroll. The count assertion still runs after the list has been scrolled to the last item and the looper idled, so it still pins down what matters: reaching the end of the short second page must not request a third page, and the count must stay at 15. A short comment will state that intent.